The harness's `waitFor` runs its own polling loop, duplicating the timed wait the harness already has for callers that only want a true/false answer. Both waits should share one polling path so they cannot drift apart in timing. Tests should still fail with the same detailed game-state message on timeout.

Right now `waitFor` keeps its own loop. It computes an end time from `System.currentTimeMillis()` plus `millis`, checks `c.holds()`, and throws an `AssertionError` once the clock passes the end. Otherwise it sleeps 5 ms and tries again. The non-throwing `waitUpTo(c, millis)` does the same job but reports the result as a boolean. Keeping two copies risks them drifting apart in poll interval or deadline comparison, so the cheapest fix is to have `waitFor` call `waitUpTo` and throw when it returns false.

I am keeping the error text exactly as it is, built from `screen`. It reports mode, menuState, subMode and keyState, plus the hero's state, row and column when `player` is non-null. The message is still built after the wait, so it captures the state at the moment of timeout.

I still need to check how `waitUpTo` behaves. Its deadline test should be `>` and it should sleep 5 ms between polls. If either differs, `waitFor` timing changes slightly. A test should pin two things. First, a condition that is already true returns at once. Second, a condition that never holds throws the `AssertionError` with the state message after roughly the limit.